The HTTP auth handler in the customizable web view parses the current page URL with its own inline call. Other code already has a shared helper for turning a possibly-null string into a URI. This handler should use that helper, so the same-host comparison that decides whether stored basic-auth credentials are sent is done the same way everywhere.

In onReceivedHttpAuthRequest the handler first notifies pageStateListener. It then proceeds with stored credentials only when basicAuthProvider has credentials, the requested host is non-null, and that host equals the host of the web view's current URL. Today that host comes from an inline android.net.Uri.parse call on view?.url, wrapped in a let for the null case. The project already has toUriOrNull in app.util. From its name it probably accepts a nullable string and returns a Uri or null, which covers the null URL without the let.

I'll import toUriOrNull and write the comparison as toUriOrNull(view?.url)?.host. The condition stays the same: a null view, a null URL, or a URL with no host still fails the equality check, because host is already required to be non-null. I should check whether toUriOrNull also returns null for blank or malformed strings. If it does, that only makes a mismatch more likely, never a false match. A test should pin down three cases: matching hosts proceed with the stored username and password, a different host does not, and a null page URL does not.